CameraActivity builds several strings that nothing ever reads. They look like leftover log messages: screen size in onCreate, the device model in takePictureNow, a bad rotation value, and size and rotation details in the CameraController setup methods. onCreate also creates a Random and draws a number that is never used. takePictureNow has an empty if branch with all the work in the else. This dead code is misleading and gives lint warnings. The cleanup should remove it and simplify that condition, and the camera behaviour must stay exactly as it is. Similar leftovers in the other activities deserve the same treatment.

Right now CameraActivity works out several strings that nothing uses. In onCreate it joins the screen width and height, sets up a string "newactivityl", creates a Random and draws nextInt(2). takePictureNow builds a model string from Build.MODEL. The default branch of the rotation switch formats "Bad rotation value: " with the rotation value. selectSizePair formats the screen width and the adjusted height. setUpCamera formats the rotation. None of these values reaches a logger, a field or a return value. They all look like log calls that were taken out with the messages left behind. The only side effects are small allocations and calls to the App.getInstance() getters, which are already called again right afterwards for real work.

The fix is to delete these locals, along with the java.util.Random import, which nothing else uses once the onCreate snippet is gone. I could have brought real logging back with Log.d instead, but nothing in the code shows a need for it, and the sibling activities are being cleaned in the same way. Keeping them consistent matters more. The one place that needs care is the Nexus 5X check. Its current form is "if model is Nexus 5X and cameraId != 1, do nothing, else setRotation(90)". I will invert it with De Morgan to "if the model is not Nexus 5X, or cameraId == 1, setRotation(90)". equalsIgnoreCase stays as it is, so model matching keeps ignoring case. The rotation switch's default branch still sets screenRotation to 0; only the dead message goes.

FilterActivity has the same leftovers: StringBuilder chains whose toString result is thrown away, the session key built with Random, and the same formatted messages. Its takePictureNow already uses the inverted condition, which confirms the form I am choosing. GalleryActivity's ad listener callbacks call a getTag helper that does nothing and build an error string they throw away. DashboardActivity has similar leftover error strings. These files should be cleaned in the same pass so the pattern is gone everywhere.

A test should pin down the rotation decision in takePictureNow. For a Nexus 5X with the back camera, setRotation is not called. For a Nexus 5X with cameraId 1, and for any other model with any cameraId, rotation 90 is set. Beyond that, the change should compile without the Random import, and a smoke run of preview setup and capture should behave as before.